Every view holder has to implement `bind` itself. A payload update through `bindWithBundle` does nothing unless a hot patch handles it or a subclass overrides it. Holders need a way to refresh part of a row from a payload Bundle. Existing holders must keep working as they do now.

Today `BaseViewHolder` declares `bind` as abstract. `bindWithBundle` first runs the Robust patch hook and returns early when a patch handles the call. Otherwise it falls through and does nothing, and the comment says `bind` is not called. So a holder gets partial updates only by overriding `bindWithBundle`, and it then has to keep that hook in mind. The new activities build their rows through `BaseDataAdapter.AdapterBuilder`'s `onBind`. That adapter probably wants a generic holder with overridable content and payload callbacks rather than a required abstract method.

I'll make `bind` open and have it delegate to a new empty `onBind`. I'll add an empty `onBindPayloads` and call it after the patch check in `bindWithBundle`. Existing subclasses that override `bind` or `bindWithBundle` keep their behaviour. A patched call still returns before the new callback runs. `bind` is still not invoked on the payload path, and the comment should say so.

A test should pin three things. The default `bind` reaches `onBind`. An unpatched `bindWithBundle` reaches `onBindPayloads` with the same item and Bundle. A holder that overrides `bind` does not see `onBind` called. The adapter code that calls these methods still needs a look.